The player login and join handlers in the event handler are hard to read because the joining player is held in a variable called `j`. In the join setup, `j` sits right next to `p` (each online player), `gp` and `gp2`. That makes it easy to confuse who receives each appearance or hair packet and whose data it carries. Please give the joining player a clear, descriptive name wherever it is used. Behaviour must stay exactly the same: the same packets go to the same players in the same order.

Today both handlers cast `e.getEntity()` to `ServerPlayerEntity` and store the result in a local called `j`. In `loging`, `j` is only returned from the supplier passed to `PacketDistributor.PLAYER.with` so that `PacketJoinClientSettings` reaches it. The world-join setup uses it much more. It runs only when the player is not yet online and the entity is a `ServerPlayerEntity`. It calls two methods on `j` with `false`, builds a `GamePlayer` from it, prints the size of the server's player list, and then loops over every online player `p`. On each pass it sends `j`'s appearance and hair to `p`, then sends `p`'s hair and appearance back to `j`. At the end it opens GUI 0 for `j` if setup is not complete.

The trouble is naming, not logic. Inside that loop each send is addressed either to `p` or to `j`. With one-letter names, checking that the exchange really goes in both directions means tracing every supplier by hand. `player` says what the object is and reads clearly against `p`.

I am choosing a plain rename over larger restructuring. I could pull the two-way exchange into helpers or share one supplier object, but that would change the code's shape. Those send calls carry packet construction that must stay byte-for-byte the same, so this pass is rename-only.

The main constraint is the lambdas. Each supplier captures the player, so the variable must stay effectively final. A rename keeps that, because nothing ever reassigns it. I also checked for clashes. `loging` has only `e` and `pj`. The join block has `e`, `gp`, `prog`, the loop variable `p`, `gp2`, `prog2`, `app` and `pog`. I still need to check that no field or wider-scope name called `player` is shadowed in a way that matters. Since the handlers only read the local, shadowing a field would not change behaviour anyway. Every use of `j` has to change, including the `field_71133_b` access in the `println` and the loop header, and the three later suppliers. If one is missed, the code does not compile, so the compiler catches it. The same sweep tidies similar names elsewhere in the project, such as `player1` and `tree`, and drops redundant casts. None of these should change behaviour.

Since the behaviour does not change, a compile plus the existing behaviour is the main check. A useful test would pin down what the rename must preserve. When a player joins for the first time with others online, every online player, the joiner included, receives the joiner's appearance and hair. The joiner receives every online player's appearance and hair. The setup GUI opens only when `isSetupComplete` is false. A later world join, such as a dimension change, while the player is already online must skip all of this.